Our activities and fragments no longer agree on how they talk to the shared base classes or how they read cached values. The view-setup and observer hooks go by different names from screen to screen (initViews, initView, observeData, initObserver, and others). Cache keys are reached in at least half a dozen shapes (SpKeys.token, CacheKeys.TOKEN, CacheKeys.getTokenKey(), CacheKeys.SpKeys.tokenKey(), and so on). The partner-selection screen should follow the one convention the other screens are moving to, for both the lifecycle overrides and the token and search-history keys. Nothing the user sees should change.

The partner-selection activity overrides observeData to watch viewModel.data and initViews to set up the status bar, read the type and policy_type extras, and load the token. Search history is stored in MMKV under CacheKeys.historyKey. The token comes from CacheKeys.tokenKey, read as a property. The history list is encoded with GsonUtils, and the clear-history dialog overwrites it with an empty string.

The surrounding screens are all being brought onto one base-class contract. There the hooks are initView and observeViewModel, and every cache key is a function on CacheKeys: tokenKey(), historyKey(), nicknameKey(), agentIdKey(), userIdKey(). If this screen keeps the old names, its overrides will probably stop matching the base class and it won't compile. Its key reads also need the same form as everywhere else. So I rename the two overrides and turn every historyKey and tokenKey property access into a call.

I could leave properties on CacheKeys next to the functions to save touching callers. But the other screens already drop SpKeys, getTokenKey() and the nested CacheKeys.SpKeys path outright, so keeping a second spelling would defeat the purpose. It matters that the functions return the same strings the old properties held. If they don't, history saved under the old key would seem to disappear and the token would read as empty. The token read is still forced with !!, so a null result would throw. I need to check the values CacheKeys.tokenKey() and historyKey() return before relying on that.

The history logic itself stays as it is. saveHistory moves a repeated entry to the front and otherwise inserts the new text at index 0. The fallback branch still writes a one-entry list. loadHistory still reads through the same key, and the clear dialog still writes "". Every read and write of history has to use the same key call, or the clear action could empty a different key from the one loadHistory reads. A useful test stores history, relaunches, and checks the list comes back in the same order. It should also check that clearing hides group_history and leaves loadHistory returning an empty list. A second test launches the screen with type 1 and confirms observeViewModel still delivers results to the adapter.